The static sizing fields on BallMover, and one float on Preview, have names that say nothing about their real use. "speed" holds the ball's base size, "fromX" a bounce speed, "progress" a bounce height, and "alpha" a starting scale. The setup code that assigns them is misleading. Those fields should carry names that match their purpose, with no change in behaviour.

In GameModeSetup I take the ball size from GameContext.margins.left and store it in three BallMover statics. The full size goes into "speed", half of it into "fromX", and a fifth of it into "progress". With a left margin of 84 that gives 84, 42 and 16. For the preview I store the margin ratio top/left in "alpha". Judging by how they are used, these values are a base size, a bounce speed, a bounce height and a start scale. They are not a speed, an x origin, a progress fraction or an opacity. I am renaming them in BallMover and Preview to baseSize, bounceSpeed, bounceHeight and startScale. The assignments here keep the same arithmetic, including the float division and int cast for the half size and the integer division for the fifth. I also update the explanatory comment.

Renaming is better than adding a comment next to each old name, because every reader of BallMover would otherwise meet the wrong meaning. BallMover's other fields, ready/startX/startY/fromY, get clearer names in the same pass. Every other read of these fields still needs a look so that none is left behind. A zero left margin still gives Infinity or NaN for startScale, as before. A test should check that the values for margins of 84 are unchanged.